After toggling a crop aspect item, its label goes stale. The list row switches to the new ratio (3/4) but still shows the old name. The toggle's name should always match its currently selected item, so the text users see matches the aspect that gets applied.

In ToggleAspectItem, getName(cropAspectMap) ends with super.getName(). The comment there says this goes through an override and avoids the cached field. The observed behaviour points the other way: the name probably comes from a field on the toggle itself that next() and setById do not refresh. That is why the adapter row pairs the new 3/4 ratio with the old label. The fix is to return items[currentIndex].getName(cropAspectMap). Asking the current child directly gives its own name, or the name it generates from the map. Another option is to rewrite the cached field on every next() and setById, but that adds state that can drift again. Delegating to the child keeps a single source of truth. I also need to correct the misleading comment.

The edge case is a child with no explicit name, such as "c" resolving to "1 : 1". That only works if the map is passed through to the child. The tests therefore have to call getName(config) on the toggle, not the no-argument getName(), which probably still reads the cached field. ToggleAspectItemTest should check "1 : 1" after setById("c"). DataSourceListAdapterTest should assert the whole row as "3 : 4" to 3/4 after next(), not only the ratio.